The mail page and the "我的消息" message page look and behave the same: the same panel, list, detail view and back/close buttons, a reward on first read, and a close report. Yet the mail page is a separate, near-complete copy of the message page's code. Any fix to one has to be repeated by hand in the other, and the two already risk drifting apart. The mail page should be built on the message page's behaviour. It must keep its own title ("邮件"), its own empty text ("暂无邮件"), its own mail source and read handling, and its existing MailCloseListener.onClose(0) report on close.

UserMsgDialog does everything inline. It hardcodes the title "我的消息" and the empty text "暂无消息". Its private loadMsgList reads the "user_msg" entry from the "user_msg_file" preferences. showDetail marks a message read by setting isRead to 1 and calling saveUserMsg(msg.id). dismiss remembers whether the dialog was showing and calls listener.onClose() only in that case and only when the listener is non-null. MailDialog extends BaseDialog and repeats all of this: the panel sized from the shorter screen side, the title bar with the mail drawables, the list, the detail scroll view and the buttons. Its data comes from MailBiz, and it reports MailCloseListener.onClose(0).

The root problem is the duplication. Composition or a pile of constructor flags would also work. But the differences are narrow: two strings, where the list comes from, how a read is stored, and what happens on close. Making MailDialog a subclass with a few overridable points fits that best. I'll turn the two strings into protected fields that the subclass sets. loadMsgList becomes protected. The read bookkeeping moves out of showDetail into its own protected method. The close report moves into a protected method that dismiss calls. The wasShowing guard stays in the base dismiss, so a subclass can't accidentally report a close for a dialog that never opened.

There are ordering details to get right. MailDialog assigns title and emptyText after calling super. That only works if the view is built after construction, probably in onCreate rather than the constructor, so I need to confirm that. The base constructor has to be picked unambiguously when passing a null listener, which is why the null is cast to UserMsgListener. The base listener is then null, so the mail subclass must override the close method to call its own MailCloseListener with 0, checking for null because the one-argument MailDialog constructor passes none. In showDetail, isNew is computed before the read is marked. Moving the marking into a method keeps that order, so the reward still fires only on the first read.

Beyond this file, MailDialog loses its copied layout and fields. It probably overrides the list loading to return MailBiz's mails and the read marking to persist through the mail store rather than the "user_msg" preferences; that still needs a look. Its class comment and the one here now point at each other.

Tests should check several things. The mail page shows "邮件" and "暂无邮件" while the message page still shows "我的消息" and "暂无消息". Opening an unread mail hands its reward once, and reopening it does not. Dismissing a mail dialog that was never shown does not call onClose(0), while dismissing a shown one calls it exactly once when a listener is set. The message page's read state is still saved the same way as before.